Rename the immersive effect WebView's `offlineOnly` flag to match its meaning. The React prop is called `externalBackground`, and setting it lets the view send external https requests to the network. On the native side, though, it lands in a field and setter named `offlineOnly`, which says the opposite. Whoever reads or edits the request handling is misled about which way the flag points. Behaviour should not change.

Today `ImmersiveEffectView` keeps a volatile boolean `offlineOnly`. It is volatile because `shouldInterceptRequest` reads it off the UI thread. `resolveRequest` returns null for https requests whose host is not the app-assets host while the flag is true, which leaves WebView to fetch them itself. The URL-allow check returns the flag for any https location outside that host. So a true value opens the view to external content, the reverse of what "offline only" means. The manager even needs a doc comment explaining that the `externalBackground` prop sets the offline-only flag. Inverting the semantics would mean touching every condition and risking a polarity bug. Renaming the field to `externalBackground`, the setter to `setExternalBackground`, and updating the comment in `resolveRequest` makes the name match what the JS side already sends.

The manager's `@ReactProp(name = "externalBackground")` method has to call the new setter, rename its parameter, and drop the now-unneeded explanatory comment. The prop name itself stays, so JS callers are unaffected. The field stays volatile. A test should check that with the prop true, an external https URL gets a null response and passes the allow check. With it false, the URL is handled and refused. Requests under the effects path behave the same either way.